The engraver calibration page does not build against the current fragment library and generated bindings. It overrides lifecycle hooks under unclear short names, opens fragment transactions through single-letter calls, reaches the table's listener holder under an old field name, and refers to view ids the layout no longer has. It should compile and behave like the pipe and Z calibration pages. Going back a step also has an off-by-one: from step 1 the page ends up on a step that does not exist. Back should always show the previous step and never go below step 1.

This fragment walks the user through seven steps. showStep switches on the step number, sets the title and subtitle text, and toggles visibility of the back and next controls, the two movement-controller containers, the crosshair image, the step image and the congratulation image. Right now it overrides g1 and n1 and calls u0().l().q(...).h() and u0().l().p(this).h(). The progress listener sits on tableMessenger.uiCallbacks, and the code uses binding fields such as titleText, descriptionText, previousButton, closeButton, sideControllerContainer and crosshairsImage. The sibling pipe and Z calibration pages are moving to the standard names: onCreate, onDestroyView, getParentFragmentManager().beginTransaction() with replace, remove and commit, tableMessenger.listeners, and binding fields calibrateTitle, calibrateSubTitle, backButton, backTextView, nextTextView, sideMovementView, upDownMovementView, markSpotImage, congratulationImage and exitButton. This page has to follow them, or it stops compiling and the lifecycle hooks are never called.

The rename is mostly mechanical, and I want it to stay that way. g1 becomes onCreate, and the argument reading stays in it. n1 becomes onDestroyView, and it still nulls binding and then clears the progress listener. I keep the two controller fragments going through the parent fragment manager with replace and commit, the same shape ZCalibrationFragment uses, so this stays a rename and not a change of behaviour. In showStep each old binding field maps one to one onto the new id. The visibility pattern per step must not change: side controller visible on 3, 4 and 6, up/down only on 3, crosshairs only on 2, congratulation only on 7. stepImage keeps its name and its drawables. The comments that mention n1 have to say onDestroyView.

The real bug is in goToPreviousStep. It saves the old step, decrements step, and then calls showStep(previousStep < 1 ? 1 : step). So the guard tests the value before the decrement. From step 4 it still shows 3, but from step 1 it tests 1, finds it not below 1, and calls showStep(0). No case matches 0, so nothing is redrawn and this.step is left at 0. The current javadoc even describes the odd guard. The Previous button is invisible on steps 1 and 7, which hides the problem in normal use, but the method should not depend on that. PipeCalibrationFragment has the same post-decrement pattern and is being fixed the same way.

I compute previousStep as step - 1 and pass showStep(previousStep < 1 ? 1 : previousStep). I don't touch the field here, because showStep already assigns this.step = newStep. Mutating it in two places is what let the old version drift. The javadoc shrinks to "Step 4 shows step 3; the guard keeps step 1 the lowest", keeping the note that Previous is hidden on steps 1 and 7.

Edge cases: back from step 1 now lands on 1, not 0. goToNextStep on step 7 and onProgress with nextProgress above 7 both fire exitButton.callOnClick(), which is now wired to closeFragment. setupListeners has to attach closeFragment to exitButton and goToPreviousStep to backButton, or those calls do nothing. Since this is tied to the layout, I still need to check that the layout this binding is generated from really declares every one of these ids, including stepImage, nextButton and the two movement container views.

A test should pin down the back navigation: from 4 it shows 3, and from 1 it stays at 1 with step equal to 1, never 0. It should also cover that onProgress(6, …) shows step 7 while a progress of 7 or more triggers the exit button and removes the fragment. Checking visibility per step, especially which controller containers show on 3, 4 and 6, guards against a wrong mapping during the rename.